When you leave one of the blackjack game screens (Counting, Gamble, Confrontation or Face Up) after starting a new game, its timed game loop probably keeps running. Callbacks stay scheduled on the main looper after the activity is destroyed. Closing a screen should stop its loop completely so a dead game does not keep ticking and acting in the background.

Each version activity drives play from a repeating callback on the main looper that starts once "new game" is pressed. Nothing appears to remove that callback when the activity goes through pause, stop and destroy. After the screen is gone the loop probably keeps reposting itself against a finished activity. The fix belongs in each activity's teardown, most likely onDestroy or onPause, where the pending runnable should be removed from its handler, or the running flag cleared so the callback does not repost. Of those two, removing the callback is the one that guarantees nothing stays queued. A flag alone would still leave one pending tick. All four versions need the same treatment.

In ScreensTest I want a check that covers every version. It builds the activity, clicks bt_newgame, advances a few ticks with the existing tick helper, then runs pause, stop and destroy. After that it idles the main looper and asserts that nextScheduledTaskTime is Duration.ZERO, so no task is left queued. The version name goes in the message so a failure points at the right screen.